Socket and JSON handling in the live-room code, and the tests for it, use an unclearly named JSON object type with cryptic one-letter accessor methods. That makes messages hard to read and to maintain. Everything should use the readable JSON object type with its named methods instead.

Today the socket layer builds and receives messages through b.b.c. The listener interface takes it, and so do LivePomelo.request and the GameSocketClient overrides. Its accessors are hard to read: f("body"), a("msgType", 1), o("msg"), and b(...) for numeric puts. I am moving all of this onto lib.json.JsonObject, alongside the JsonArray and JsonParseException already imported there. The renames are optJsonObject, optInt, optString and put. PomeloListener.onMessage changes signature, so every implementer and caller has to move with it. That includes LiveWebSocket, GameSocketClient, ReceiveHandler, and probably further callers I still need to check.

In the test, only the constructor changes. The socket's onMessage now takes a JsonObject, so the hand-built messages must be parsed into that type. The test's intent stays the same. A batch of type 24 is split into its individual messages. A type 3 message with no "msg" body is dropped without breaking dispatch. A later type 39 message still arrives afterwards. It should keep asserting one delivered type 3.